The helper classes from the old util package, such as HtmlTagHandler, are moving into the photo presenter package, and the data provider now reads raw resource text under a different method name. LicenseView needs to follow both so the licence screen still builds and shows the Apache licence.

LicenseView imports util.HtmlTagHandler and, in onClick, reads the Apache licence HTML with dataProvider.readRawText(R.raw.apache_2_licence). If the text comes back null, it throws a RuntimeException with the message "Unable to read apache license html." Once HtmlTagHandler lives in app.photo.presenter and the provider reads raw text through getLabel, both lines stop compiling. I only need to repoint the import and call getLabel with the same raw resource id.

I keep the null check and the exception exactly as they are, because the comment says a missing licence is meant to fail loudly rather than do nothing. I still need to check that getLabel really returns raw resource text and can return null, as readRawText did. Otherwise the check becomes dead or the screen shows the wrong string. Other classes that import HtmlTagHandler are moving to the new package in the same way. A test should confirm that tapping the view shows the Apache licence text and still throws when the provider returns null.